The two trash-list screens, one for plain files and one for images, each build their own list adapter. These are near-identical copies that differ only in the row layout and in whether a row shows a name or a thumbnail. Any fix to row handling, such as selection, counts or opening, has to be made twice and can drift between the two. The wanted outcome is to define row behaviour in one place. Each screen should supply only its own layout and its own per-row content. The app's behaviour must not change.

Today BaseTrashFragment declares an abstract createAdapter, and both TrashFileFragment and TrashImageFragment implement it with the same anonymous RecyclerView.Adapter. Each inflates its own layout, item_trash_file or item_trash_image, in onCreateViewHolder. Each reads files.get(position), does its own binding, either setting trash_name to the file's name or loading a Glide thumbnail into trash_thumb, and then calls bindCommon. Each sizes the list from files.size(). Only the layout id and that one binding step differ. I will move the adapter into the base as a private createAdapter. It will ask subclasses for two narrow hooks: itemLayout for the row layout and bindItem(View, SpecialPathTrashItem) for the row-specific part. It will then call bindCommon itself, which lets me make bindCommon private so no subclass can skip or reorder it.

I considered a protected default createAdapter that subclasses could still override. But that keeps the door open to the same duplication, and nothing needs more than these two hooks. Order matters. bindItem runs before bindCommon, as the old code did, so the check box listener reset and the selected state are still applied last on recycled rows. Each subclass drops its now-unused LayoutInflater, ViewGroup and NonNull imports. A test should confirm that both lists still inflate the right layout, show the name or thumbnail, and keep checks correct after scrolling recycles rows.